The location helpers misbehave when they cannot get a fix, and their worker threads never finish. LocationByNetwork calls the failure callback straight from its worker thread, while success arrives on the thread that asked. After that it blocks forever. LocationByGps crashes its worker when the device has no GPS provider at all. Both keep their thread and listeners alive indefinitely after a fix. I want failures reported on the asking thread, just like successes, and a clean failure when GPS is missing. Each worker should stop once it is done, so repeated location requests do not pile up stuck threads.

Today both workers call Looper.prepare() and then finish with Looper.loop(), and nothing ever quits the loop. In LocationByNetwork, when no provider is usable, the failure callback runs directly on the worker thread. Success, by contrast, is posted through the handler built on the constructing thread. The worker then blocks in loop(), so the return after it is dead code. LocationByGps dereferences getProvider(GPS_PROVIDER) without a null check, so a device with no GPS throws on the worker thread and the caller never hears back. After a fix, both leave their listeners registered and the thread looping forever.

I could drop loop() entirely, but it keeps the method's shape, and quitting the looper before calling loop() makes loop() return immediately. That is the smallest change that lets the thread end. The steps go in this order:
- Post the failure via handler, just as success is posted.
- Remove the location listener, and on GPS also the GpsStatus listener.
- Quit, then loop.

removeGpsStatusListener needs the same UnsupportedOperationException guard as the add, because the add can be refused. In the missing-provider case on GPS, I post the failure and return before Looper.loop(). The looper is prepared but never looped, which is harmless.

The tests need to pin down three things:
- With every provider disabled, the failure answer comes on the main looper's thread.
- Removing the GPS provider gives a String failure for a precise request instead of a crash.
- With only the network provider enabled and a last-known location set, the worker thread finishes. The test joins it with a timeout and asserts it is no longer alive.

To capture which thread answered, I record Thread.currentThread() inside the callback in the ask helper.